The list fragments built on the shared refresh-list base classes all override its hooks under different names. WriterBankListFragment, for example, uses getRecyclerView(), getRefreshLayout() and createView(). The fragments should follow one consistent contract for supplying the recycler view, the refresh layout and the content view, so that subclasses compile against it.

Today WriterBankListFragment hands its views to BaseRefreshListFragment through getRecyclerView() and getRefreshLayout(), which return viewBinding.rvItems and viewBinding.swipeRefresh. It inflates its layout through createView(context). The sibling fragments have drifted apart: some override createView, some createRootView, and WriterMidouIncomeFragment even uses onCreateView. The base contract is being unified, so recyclerView and refreshLayout probably become abstract Kotlin properties and there is one content hook, createContentView. This fragment has to follow, or it no longer overrides anything.

I'll turn the two getters into properties with custom get() bodies that return the same binding views. I won't store them as backing fields, because the binding is lazy and should only be touched when the base asks. I'll rename createView to createContentView and keep getPageTitle as it is. Once this compiles, a quick check is enough: the bank list still inflates and still refreshes.